The LESS parser mishandles two constructs. Mixin calls written with a hash name, such as `#mixin;` or `#mixin(args);`, are not recognised as mixin invocations. Ordinary `.mixin;` and `.mixin(...)` calls work fine. In the branch of the parser that handles two leading tokens, a `[` coming straight after the first token is consumed as if it were an ordinary token, which throws off parsing of the term that follows. Both forms should parse cleanly into the expected structure, so that highlighting and the PSI tree are correct for these LESS files.

`parseMixinInvocation` starts on a `CSS_PERIOD` or `CSS_HASH`. It then expects an ident or function token at lookahead 1, and a semicolon or left paren at lookahead 2. That fits `.name`, where the period and the name are separate tokens. A hash name, however, probably comes from the lexer as a single `CSS_HASH` token that already holds the name. For `#mixin;` the semicolon therefore sits at lookahead 1, the ident check fails, and the call is never recognised. My fix is to count the name's tokens: one for a hash, two for a period. The follow-up check uses that count as its lookahead, and the parser advances that many times before handling an optional paren. I prefer this to adding a separate hash branch, because it keeps one code path for the marker, the arguments and the terminator. The comment describing the accepted forms needs updating to match.

The other spot is the `else` branch that calls `addToken()` and then `addTokenAndSkipWhitespace()`, after which `addTokenAndSkipWhitespace()` is called once more before `_parseTerm(true, false)`. When the token after the first one is `CSS_LBRACKET`, that second consume swallows the bracket too early. I will skip the middle consume in that case. The bracket then becomes the token taken by the last `addTokenAndSkipWhitespace()`, just ahead of the term. I still need to check that the surrounding grammar really expects the bracket in that position and that nothing later also tries to consume it.

Tests should cover several cases. They need `#name;`, `#name();` and `#name(args);`, plus a plain `#name` not followed by `;` or `(`, which must not become a mixin invocation. They also need the `.name` forms unchanged. For the bracket case, one test should pin down the PSI tree with and without `[` after the first token, and a parse-tree dump should show no error elements.